Pooled holders can only be created from an activity, which ties the object pool to UI code. Its doc comment also wrongly says that all holders share one pool. Callers should create a pool of a given size with any source of new instances, and the comment should describe this correctly.

Right now `create(int, AGBaseActivity)` passes the activity to `CallbackHolder` together with `new ParamKey(value)` and the static `IndexedHandler(9)`. The comment says every holder shares "the one pool", but that is wrong. `ParamKey(value)` is a new bounded pool on each call, so the static object is the only thing shared. It should act as the rule for clearing released instances, not as a pool. I want `create` to take a small factory that makes an instance when `acquire()` returns null. The static becomes a resetter of kind 9, which leaves released instances unchanged. Keeping the activity would tie pooling to one screen type, so I am dropping it.

Several things have to change with this. The `CallbackHolder` constructor probably needs to accept the factory and the resetter, and that still needs a look. Every caller that passes an activity has to change. `ParamKey` throws on a size of 0 or less, and releasing an instance that is already in the pool also throws. Tests should check these things:
- The pool holds at most `value` instances.
- A non-positive size is rejected.
- The factory is used when the pool is empty.
- Released instances come back unchanged.